In TemplateMatcher, findMatch and the normalized-centroid cache presize their lists through a collection-size helper reached under a name the rest of the codebase is moving away from. Route these calls through the size-or-ten helper the other classes now use, keeping the behaviour the same.

Today findMatch collects the centroids from normalizedCentroids() and builds a scores list with one dot product per centroid. The list is presized by calling CollectionUtils.collectionSizeOrDefault. The block that rebuilds the normalized list, when cachedVersion differs from playbackState, sizes its ArrayList the same way. Other classes, such as the delta chart code, now call CollectionSizes.collectionSizeOrTen. That helper just hands off to CollectionUtils.collectionSizeOrDefault, so the capacity is unchanged: the collection's size when it has one, and 10 otherwise, as the chart comments say. CollectionSizes also has a sizeOrDefault method with the same body, and TalkSessionCodec uses that one. I'm picking collectionSizeOrTen because the chart code uses it and its name states the fallback.

This only affects the starting capacity, so the scores, the normalization loop and the cache check all stay as they are. A test should check that findMatch returns the same index as before for a few centroid sets, including an empty one. It should also check that normalized centroids are rebuilt only when the version changes. Any other CollectionUtils size calls in this class still need a look.